The settings sync preview shows wrong values. Brightness, chat scale and similar percentage options display at double their real value, so 1.0 brightness reads as 200%. Every negative Field of View value shows as "70 (normal)". Users comparing synced settings need to see the true values.

The percentage branch of the value formatter covers several option keys, including mouseSensitivity and chatScale, and probably gamma too, since Brightness should show as a percentage. It multiplies every one of them by 200. That scale is only right for mouse sensitivity, where a stored 0.5 means 100%. For the other keys, 0–1 means 0–100%, so they all display at twice their real value. I'll keep the shared branch and choose the multiplier by key: 200 for mouseSensitivity and 100 for the rest. Splitting the branch apart would only repeat the parsing.

For fov, the stored value runs from -1 to 1, which maps to 30–110 through 70 + d * 40. The current `d <= 0.0` check swallows every negative value into "70 (normal)". I'll name only the exact 0.0 value. Negative zero still compares equal to 0.0, so it also gets the name. Values of 1.0 and above keep the "110 (Quake Pro)" label. The comment needs updating to match. A test should pin gamma:1.0 to "Brightness: 100%", a negative fov such as -0.5 to 50, and mouse sensitivity staying on the 200 scale.